When the normal receipt screen is opened from the cash pledge screen (arguments with "from" equal to 3 or 4), it behaves as if the order's bill were being paid. It loads the order's cloud cash bill, and it records the payment as an ordinary bill payment. The amount passed in for that screen is the pledge, and the payment should be recorded as the order's cash pledge, the way the order detail reads its pays. After a successful pledge payment, the screens showing receipt data also need to refresh so the new pledge appears.

Today NormalReceiptFragment reads orderId, needFee, payName, kindPayId and type from its arguments. Whenever mOrderId is non-null it calls mPresenter.getCloudCash(mOrderId) during setup. On confirm it calls collectPay with the order id, pay kind, name, type and the received amount capped at mNeedFee. Nothing in that path tells the presenter or the server that the money is for the pledge. So a payment started from the cash pledge screen gets booked against the bill. Loading the cloud cash bill also risks replacing the pledge amount we were given with the bill's outstanding fee.

The signal already exists: the cash pledge screen passes "from" as 3 or 4. I'll derive a boolean mCashPledge from that once, in the same place the other arguments are read, rather than re-reading the bundle. When it is set, I skip getCloudCash entirely. For a pledge, the bill's state is irrelevant, and mNeedFee should stay the pledge passed in. I'll note that in the field's comment.

For marking the payment, collectPay needs one more argument, a business type. The order detail already distinguishes pays by a business type where 1 means cash pledge. I'll pass 1 for pledges and 0 otherwise, with the 1 named in a private constant so the call stays readable. I considered a separate pledge method on the presenter, but the request differs only in that one field. Widening collectPay keeps one code path. That means the contract, the presenter and the request building all change too. I still need to check how the request bean carries the field and whether 0 is what the server expects for a normal payment, or whether the field should be omitted then.

On success I post BaseEvents.CommonEvent.RECEIPT_REFRESH_EVENT through EventBusHelper, but only for pledges. Those screens may not be on the result path back from this activity, so setResult alone probably won't reach them. Normal payments keep their current setResult and finish behaviour. I need to confirm the event constant exists and that the cash pledge or order detail screens subscribe to it.

Edge cases to cover. A missing "from" reads as 0, so existing callers keep today's behaviour. A pledge with a null orderId skips the fetch either way. The Math.min cap now caps at the pledge. Tests should assert that from 3 and from 4 skip getCloudCash, pass business type 1 and post the refresh event. Other from values should fetch the bill, pass 0 and post nothing.